Clinic (phone consult) orders are moving to a model whose fields are named after what the user's order list request reads from the server. The click handler on the clinic order list still expects the old model and its old field names, so it no longer builds. Tapping an order must keep doing exactly what it does today: mark it read once, open payment for unpaid orders with the same extras, and open the detail screen otherwise. Intent keys and values must stay as they are, because the target screens read them.

The listener now imports ClinicItem from the network.model package and reads doctorId, doctorName, price, time, phone and isRead. On click it checks isRead. If the order is unread, it sets the flag and lowers the session's unread-answer count by one. If the status is OrderStatus.UNPAIED, it starts PaymentActivity with doctorId, doctorName, empty date and weekday, price and duration as decimal strings, time, orderId, problemId, phone (null becomes ""), and PaidSource set to "DoctorHomeAskedViaPhone". Otherwise it starts the detail screen with the clinic and phone flags, orderPhone and doctorName.

ClinicItem now lives in api.request, next to OrderStatus, and its fields follow the server names. The mapping is docId, docName, cost, inquiryTime, telNo and isViewed. orderId, problemId, duration and status keep their names. I will only switch the import and rename each field read. I will not add a translation layer or keep the old class around. The adapter already reads the new fields, and a second model would just duplicate the data. The intent keys ("doctorId", "price", "time", "phone", "orderPhone" and the rest) stay exactly as they are. PaymentActivity and the detail screen read those keys, and renaming them would mean changing those screens too.

Types need a check. cost and duration are ints in the new class, so wrapping them in Integer.valueOf for the %d format still works. The output stays a plain decimal string. telNo is a String, so the null-to-empty fallback still applies in both branches. isViewed is a boolean. It should keep the once-only guard: the unread count drops on the first tap and not on later ones. The status comparison uses the same OrderStatus type, so that branch is unchanged.

A test should tap an unpaid order and check every extra: docId, docName, the cost as a string such as "30", the duration as a string, the empty date and weekday, inquiryTime, orderId, problemId, telNo, and PaidSource. A null telNo should produce "". It should also check that tapping the same order twice lowers the unread count only once. A second case, for a non-unpaid order, should check the two boolean flags and orderPhone.